The shared helper class that the app calls everywhere has a one-letter name and overloaded one-letter methods. A call like y.a() gives no hint whether it returns an executor, converts dp, or checks a list. We want clearly named helpers, with every call behaving exactly as it does now.

Here the app fetches an FCM token only when none is stored and h.b.b.c.c() is non-empty, meaning an alert type is on. It passes y.a() as the executor for the FirebaseInstanceId task listener, so the listener that reads w0.a runs off the main thread. The trouble is that y.a is heavily overloaded. Elsewhere the same name takes a context and an int, a list, or two ints. Readers cannot tell which y.a they are looking at, and comments at each call site would not fix that.

I will route this call through a helper named for what it returns, the background executor. The executor stays the same, so the threading does not change. BootReceiver, SubscriptionManager, NotificationCard and ForecastWidgetProvider need the same import swap and renames. I still need to check whether anything else uses g.u.y before dropping it. A test should confirm the token listener still runs on the background executor.